Every activity that extends BaseActivity must override six empty methods with meaningless names such as s234ets and sldfjls. Its hooks also carry odd names, such as initView40, isUserADControl40 and isUserEvent40. This clutters each subclass and hides what the hooks do. Subclasses should override only clearly named hooks and nothing else.

Right now HttpPrivacy2Activity, like every other BaseActivity subclass, overrides s234ets, s2et3s, s2ets, s344ets, s34ets and sldfjls with empty bodies. Probably the base class declares them abstract, since every subclass carries them. The real hooks are initView40 and isUserADControl40, plus isUserEvent40 in some activities. The names don't say what they do, and the "40" suffix adds nothing. I plan to rename them initView, isUseAdControl and isUseEventBus, and to drop the six filler methods from the base contract. I could instead give them default empty bodies in the base class, but nothing uses them, so deleting them is cleaner.

Because this is a rename of overridden methods, every subclass has to change together. Any @Override left on an old name will stop compiling, so the compiler will catch stragglers. The risky cases are subclasses that lack @Override, such as FeedYJActivity402's ad-control method. A missed rename there would silently fall back to the base default, and adControl could then be null in onResume. Comments that mention isUserADControl40 need updating too. A test should check that the activities which call adControl.showAd still get a non-null adControl, and that HttpPrivacy2Activity, which returns false, still works without one.